Several methods in SubscribersList still cast values that come out of the subscriber map or its value collection back to Subscriber, or to Subscriber[]. This happens in the pairwise comparison loop, the per-block iteration, the code that scans from a start position, and the add, remove and get methods. The collections are already typed for Subscriber, so the casts add noise and can draw redundant-cast warnings. The class should read cleanly and compile without these warnings, with no change in behaviour.

The values collection is already declared as Collection<Subscriber> c = hashMap.values(), so hashMap is a map whose values are Subscriber. Even so, every place that reads from it casts. The get, put and remove results are cast to Subscriber, and c.toArray(new Subscriber[c.size()]) is cast to Subscriber[]. These casts are probably left over from before generics. Since toArray(T[]) already returns T[] and a typed map's get, put and remove return the value type, the casts do nothing at runtime and only clutter the code.

I'm dropping each cast and leaving everything else alone. The null checks after put, remove and get stay, as do the loop bounds over c.size(), the HashMap iteration-order caveat for startBlock, and the listener handover when put replaces an entry. I could also change the toArray call to pass a zero-length array, but that is a separate choice and not what this cleanup is about. I'll keep the sized array so the only difference is the missing casts. One thing to confirm before removing them is that hashMap's declared type really uses Subscriber as its value type. Otherwise dropping the casts won't compile. The Collection<Subscriber> assignment strongly suggests it does.

No other code needs to change. No new test is required. The existing tests for adding, replacing, removing and getting subscribers, and for the comparison and scan routines, should pass unchanged. The main check is that the class compiles without the redundant-cast warnings.